The three recharge fragments (left, center, right) each have a method called getContext that takes a context, and for the left one a record callback, and stores them, but returns nothing. The name reads like an accessor and sits awkwardly beside the Fragment's own context getter, so anyone reading RechargeAccountActivity is misled. Please rename these so the name says the value is being stored, with behaviour left exactly as it is.

Today RechargeAccountActivity creates each fragment and then calls getContext on it. In the tab-switch listener these calls are getContext(RechargeAccountActivity.this, RechargeAccountActivity.this) for the left fragment and getContext(RechargeAccountActivity.this) for the center and right ones. In the initial setup it calls getContext(this, this) on the left fragment. Each of these methods only assigns fields: context, plus mOnIntoRechargeRecord in RechargeLeftFragment. So they are setters under a getter's name. It also probably overloads the framework Fragment's no-argument getContext, which makes the call sites look like they read something. Renaming them to setContext with the same parameters fixes the naming without changing any behaviour.

I could drop the methods altogether. In RechargeLeftFragment and RechargeCenterFragment, onCreateView already reassigns context from getActivity(), and the left one also reassigns the callback, for the recreation case. But RechargeRightFragment's use of its field still needs a look, and removing the methods goes beyond a rename. So I keep the methods and rename all three declarations and the four call sites together. I also update the comments in onCreateView that mention getContext, so they name the new method. A check should confirm that switching tabs and first launch still give each fragment a working context and callback, and that a recreated activity still restores the current page.